The category tree's back-to-home row can't be reached in the app. Home's menu has no way to open a category tree screen. The only test builds a row holder by hand on a stray view, so it never checks the real path. Home's menu should open the category tree screen, and tapping its home row should return to Home with the back stack cleared.

Today the test makes a HomeActivity from an empty Intent. It wraps a bare View in a CategoryTreeHolder and clicks it, then checks that the next started activity is HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. That only shows that the holder's click listener fires. It says nothing about whether any screen shows that row, or whether Home can open one. I'm adding a category entry to Home's options menu that launches ContentActivity with a fragment whose list holds the holder-backed row. This follows the same launcher pattern the location and VIP entries already use, so no separate activity is needed.

The test should go through the real flow. It clicks the menu item and asserts the click was handled. It builds ContentActivity from the intent that was actually started, idles the main looper so the RecyclerView lays out its row, and clicks the first child of the fragment's view in content_container. Then it keeps the existing assertions on the component and the exact flags. The cast to ViewGroup assumes the fragment's root is the list itself, which the fragment I'm writing guarantees.